The tools board's 作业报告 section offers only the web-based pollutant report. It has no entry for the native anti-pollution home screen and none for 船籍港信息报告. Users cannot reach either feature from the board, so both tiles are needed in that section.

Section 200 in the module list currently starts with entry 2010, the pollutant web report, and jumps to 2040 for container inspection. Ids 2020 and 2030 are unused, which looks like the natural slot for the two missing tiles. I'll add a 2020 row titled from R.string.title_antipollution that launches AntipollutionHomeActivity. The name comes from the string resource rather than a literal, so it matches the screen title. I'll also add a 2030 row, "船籍港信息报告", that launches ShipPortInfoActivity. Neither row passes a URL. The ship-port activity probably builds its own page address with the session token. Both activities still need checking that they exist and are declared in the manifest.

Tests should look up each row through getQueryList("作业报告") by its name and start the activity from the row's activityClass. For ship-port, the test should confirm the WebView loads the checkin list page with the token and refresh_token. For anti-pollution, it should confirm the home screen shows danger info for a company user.